The local notification posted after a Umeng push has two problems. Tapping it can open the activity with stale extras from an earlier notification instead of the current message. On devices below Android O, the custom alert sound may not play as intended. Tapping should always show the latest payload, and the custom sound should play on older devices.

The code builds an intent, puts a fresh Bundle into it, and wraps it with PendingIntent.getActivity using request code 17 and only FLAG_ONE_SHOT. An equivalent PendingIntent may already exist with that request code from an earlier notification. In that case Android hands back the existing one, and its old extras are kept, so the activity probably receives stale data. I'll combine FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT so the existing one's extras are replaced while it still fires only once. I prefer this to varying the request code per message, which would leave stale PendingIntents behind. I also prefer it to FLAG_CANCEL_CURRENT, which would break any earlier notification still showing.

For the pre-O branch, the builder calls setSound(alarmSound) with a resource URI. If any default flags are set on the builder, they can override or mix with the custom sound. Calling setDefaults(0) first leaves only the explicit sound in place. The O+ path already uses a channel, so it is untouched.

A test should check two things. First, two notifications posted one after the other each deliver their own extras when tapped. Second, on an emulator running a version below O, only the custom sound plays.